The product orders screen refreshes its lists and starts its loading shimmer by calling short, meaningless methods: `d()` on the recycler adapters and `c()` on the shimmer layout. Nobody can tell from reading the code what these calls do, and they don't match the standard RecyclerView and ShimmerLayout APIs the rest of the app is moving to. The same pattern shows up in many other screens and adapters. I want these call sites to use the ordinary, well-known method names so the code reads clearly, and so list refreshes and the loading animation keep working as before.

Right now the fragment builds one of several adapters (`PaymentAdapter`, `SubscriptionsAdapter`, `PurchasesAdapter`, and the ones behind `adapterType3`), attaches it to `productsRecycler`, and then calls `d()` on it. It also adds a scroll listener specific to the list type. The dialog that shows the loading placeholder finds a `ShimmerLayout`, sets its colour to white, and calls `c()` on it before `show()`. The reload paths inside the request callbacks work the same way. They clear `productItems`, rebuild `adapterType2` from `pendingItems` with a null callback, set it on the recycler, and call `d()`.

The need is readability and consistency. From the way these are used, `d()` is probably the adapter's "data set changed" notification and `c()` is probably the shimmer start. Elsewhere in the project the same cleanup is going on. Some call sites in other files use `refresh()` or `refreshItems()` for the same step, and those are becoming `notifyDataSetChanged()` too. Calls to `shimmerView.c()`/`shimmerLayout.c()` in other classes are becoming `startShimmerAnimation()`. The adapters in this fragment are RecyclerView adapters, so `notifyDataSetChanged()` is the standard, self-explanatory name for this step. `startShimmerAnimation()` is the descriptive name for starting the shimmer.

I could keep the short names and add comments, or add wrapper methods with nicer names on each adapter class. Both leave two names for one operation and add code. Calling the standard API directly is what the other call sites are switching to. It needs nothing new in the adapter classes, as long as each adapter really is a RecyclerView adapter and `d()` really was the notify call. I still need to check that in each adapter class, because a custom `d()` that does more than notify would be lost. I also need to confirm that the `ShimmerLayout` in use exposes `startShimmerAnimation()`.

Edge cases are few, since this is a rename at the call site. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and it keeps the current sequence. In the reload branches, `adapterType2` is created with a null callback over `pendingItems`. The notification runs before the next page loads, so the old rows disappear while the reload waits. That ordering stays the same. The shimmer start still happens before `progressDialog20.show()`.

Every other file that calls `d()`, `c()`, `refresh()` or `refreshItems()` for these purposes has to change as well, or the build will break if the short names go away. That covers the activities, the listeners, `BaseFragment`, and adapters whose filters call `d()` inside `publishResults`. A test should check three things. After each `setupTypeNList` call the recycler shows the given items. A reload through any of the three URL branches empties the visible list before new data arrives. Opening the loading dialog starts the shimmer animation.